The telephone recording screen no longer builds: it reads the header through `binding.head`, with `title` and `back`, but the shared black header layout now exposes itself differently. This screen needs to compile again and keep showing the record-type title with a working back button, like the other screens that use the shared header.

In `onCreate` the activity inflates `ActivityF48RecordingTelBinding` and takes the header as `binding.head`, typed `ActivityHeadBlackBinding`. It sets `head.title` to the title from `RecordingTab.getPageTitle(recordType)` and wires `head.back` to `onRecordClick`. Other activities are moving to `binding.navigation` with `tvConnFill` for the title and `btnConnBack` for back, so the included header's id and its child view ids have probably changed. That would leave these generated field names stale.

I keep `ActivityHeadBlackBinding` as the type and only switch the accessors to `navigation`, `tvConnFill` and `btnConnBack`. Title text and the click handler stay as they are, and so does `binding.title`, which is a separate view in this activity's own layout. I still need to check that the recording-tel layout includes the header under the id `navigation`, and that `ActivityHeadBlackBinding` really has those two ids. A check should confirm that opening the screen with and without `F48_RECORD_TYPE` shows the matching header title, and that tapping back still reaches `onRecordClick`.